Opening a chat that has more messages than fit on screen loads more history than it needs. Right after the first batch of rows arrives, the screen wrongly reports that the list cannot scroll, so it fetches again. Only the first batch should load until the user scrolls.

isScrollable() currently returns true if chRecyclerViewChat can scroll up or down. It is asked right after new rows are handed to the list, before the pending layout pass. The list still reflects its old contents, says it cannot scroll, and the caller probably takes that as "screen not full" and requests the next page. So a chat that should stop at the first page goes on loading.

I'd rather answer the question correctly at the moment it is asked than defer the check with a post or layout listener, because the caller expects a synchronous boolean. If a layout is requested and the list already has a width, I measure it with its current width and height as exact specs, lay it out in place, then check canScrollVertically. If the width is zero, the list has never been laid out, so I skip the forced pass and use the plain check. The test marks the chat read first, so it probably opens at the newest message. With 35 manager messages it waits until at least 30 rows appear, idles the main looper for a second, and asserts exactly 30, so any extra load shows up.